Several helpers used across the voucher screens — the cancellation-policy days lookup, the LiveData safe-set helper, the box state source and the placeholder-replacement string helper — are imported from scattered old packages. Point this file at their consolidated homes so it keeps compiling with the rest of the app.

This file currently imports getCancellationPolicyDays from config, setValueSafely from livedata, BoxStateSource from redux, and replacePlaceholderIgnoreCase from strings. Other files are being moved onto the consolidated locations: app.connectivity.BoxStateSource, app.livedata.combine.setValueSafely and app.util.replacePlaceholderIgnoreCase. Elsewhere, BoxStateSource was imported from behaviour and boxstate as well, and the placeholder helper from both util and strings. That suggests these duplicates are being collapsed into one home each, so I switch this file's imports to match. getCancellationPolicyDays goes to app.config2.

I only change imports; the call sites should stay the same, assuming the relocated functions keep their signatures. One thing still needs checking. Another caller now uses setValueSafely as an extension on the LiveData, so I should confirm that every use in this file resolves under the new import. For verification, compilation is the main check. I keep livedata.map3 as it is, since no new location for it is part of this move.